Several names in the battle and matchmaking code no longer describe what the code does. Battle.loadScene opens the matchmaking menu, and Battle.resetToReady sends the ready signal at the table. The misleading names make the lobby flow hard to follow and easy to misuse. Rename them so each says what it does, with no change in behaviour.

In Battle, loadScene reads the battle type chosen on the map, builds menu items such as the search entry, and opens the matchmaking menu. commit calls it again once a player is picked, so the join entries appear. resetToReady resets nothing. It only sends true through NetworkSender to tell the table the player is ready. I am renaming these to openMenu and sendReady. Both are public, and resetToReady is static, so every caller has to change along with them. OpenMatchmakingAction calls battle.openMenu, SendReadyAction calls Battle.sendReady, and the comments in those actions that name the methods need the same update.

This is part of a wider naming cleanup. Elsewhere menuId becomes roomId, value becomes tableNumber, setSkills becomes setTables, and BattleCanvas.defaultScore becomes tier. I am keeping the bodies exactly as they are, because only the names are wrong. Nothing in the behaviour should move. A check should confirm that the project compiles and that nothing still refers to the old names. It should also show that the search menu still opens, that picking a player reopens it with join entries, and that the ready action still sends true.